When creating a new album, the images picked from the gallery misbehave. Previews and album images sometimes get the wrong id, because each one takes the id from a shared counter only when its compression finishes, so several images can end up with the same last id. Querying or deleting a pending upload sometimes touches rows belonging to other users or images, because the creator and image filters do not apply to both album ids. A failed compression can crash or show nothing if the fragment has already detached. Each image should keep its own id, uploads should be matched correctly, and the error toast should always appear.

In openImagePicker the loop over the selected URIs increments the shared counter id[0] and then starts an asynchronous compression for each image. The success callback builds a LocalAlbumImageModel and a PreviewImageDataModel from id[0]. The loop finishes before any callback runs, because compression happens on the io scheduler and results come back later on the main thread. So every callback reads the final value of the counter, and all images picked in one batch share one id. Later lookups by id, such as cancelling a preview, then hit the wrong item.

To fix this, each iteration should capture its own value. I will pre-increment the counter into a final local, imageId, and use that local in both constructors. The counter still goes up by one per image, just as before, so the later assignment of ids does not change. Only the capture is different. The existing comment about the name built from nanoTime, the id and a suffix probably uses the same counter, and it should use the captured value too. I need to check how the file name is built.

The error callback calls getContext(). That returns null once the fragment is detached, and compression can easily outlast the fragment. Passing a null context to Toast.makeText throws. Using SfApplication.getAppContext() avoids this, and a short toast does not need an activity context. I need to confirm that SfApplication is imported or is in the same package.

The DBFlow queries chain where(persid).and(albumId == current).or(albumId == uploading). DBFlow joins these conditions in a flat list, and SQL gives AND a higher precedence than OR. So the query means "(persid AND album) OR uploadingAlbum". Any row in the uploading album therefore matches whatever its persid is. In the delete query the imageUri filter is skipped as well, so deleting one preview can wipe every row in that album. That is the more harmful case. Wrapping the two album conditions in an OperatorGroup.clause gives "persid AND (album OR uploading)" for the select, and "persid AND uri AND (album OR uploading)" for the delete. The import for OperatorGroup has to be added. I could have rewritten this as an IN on albumId, but that would require building a list of ids. The grouped clause keeps the two checks as they are and makes the intent clear.

For tests, picking several images at once should give distinct, increasing ids on both the album images and the previews, whatever order the compressions finish in. Deleting one preview should remove only the upload row whose imageUri matches, and only for the creator, even when other rows share the uploading album id. The select should no longer return rows from other users in that album. A compression failure after the fragment has detached should not throw.